The baby avatar in this list row gets its image URL formatted by a helper that lives in a statistics utility, which is the wrong home for URL logic. The avatar should still load at the same size from a correctly formatted URL, using the framework's shared image-URL helper.

Today the ViewHolder sets a 50dp by 50dp decode size. It then passes the raw url through NotifyStatistics.formatImageUrl from util_seeyou before handing the result to ImageLoader.loadImageFile. That helper's name says nothing about images. Elsewhere the name NotifyStatistics is now being reused for a news-aggregation callback interface, and the sibling adapters are moving their avatar URL handling onto framework helpers. So this call site should stop depending on the util_seeyou class, which is probably on its way out. The framework's ImageUploadHelper offers formatImageUrl with the same shape. I swap the import and the call and keep the options and the loader call untouched. I avoid buildFullUrl, which MyBabyAdapter uses, because the existing call formats rather than builds.

I still need to check that ImageUploadHelper.formatImageUrl matches the old output. That covers already-absolute URLs, relative paths, and null or empty input. A test should pin the exact string that reaches loadImageFile for a relative and an absolute url.